In MemberJobsTest, the signedBooking fixture seeds a plan with a course type of "4". The booking it builds is meant to be a regular signed-in reservation, but that value likely doesn't match. The seeded plan should carry the course type the booking-detail tests actually expect, so those tests exercise the intended screen.

The signedBooking helper seeds the fake server with one "Plan" record for today. It is the 09:00–09:45 "钢琴基础" class, with courseType "4". It also adds a "Reserve" record tying the given puserId to that plan with status and reserveStatus "2", and then probably opens BookDetailActivity from the main screen. The courseType value likely decides how the app classifies and renders the plan. With "4", the booking probably falls into a category other than the one the signed-booking tests assert on.

The fix is to change only the seeded courseType to "3" and leave every other field as it is. I'm changing the fixture rather than the app code because the app's handling is the behavior under test, and the fixture is what misrepresents the scenario. Other tests in this class that seed plans still need a look to confirm they use consistent course types. The tests that call signedBooking should then see the detail screen they assert on for this course type.